Day differences between two dates are wrong when the dates fall in different months. Only the day-of-month is compared, so the 28th and the following 3rd report 25 days apart. The count should be the real number of whole days elapsed. The month count also adds an extra month in some cases where it should not.

Today `daysBetweenDates` returns the absolute difference of the two `DAY_OF_MONTH` fields and ignores month and year, and its comment says this outright. Most spans that cross a month boundary come out wrong. I want the elapsed time instead: take the absolute difference of `timeInMillis` and convert it with `TimeUnit.MILLISECONDS.toDays`. That truncates to whole days, so the time of day on each calendar matters. A span that crosses a daylight-saving shift may also come out one day short. Callers probably pass dates at a fixed time of day, but that still needs a look. `Utils` has its own `Calendar.daysBetweenDates` extension with the same flaw, so it gets the same fix and comment. Both files need the `TimeUnit` import.

In `monthsBetweenDates`, the else branch always sets `monthCorrection` to 1. I want it to give 1 only when `monthDay > 0`, and 0 otherwise, so it matches the guard in the other branch. Tests should check that the 28th to the following 3rd gives the real elapsed count, that same-month results do not change, and that the month count is right when `monthDay` is not positive.